When the client receives a world-portal packet, the entities in the portal's render snapshot are created while the packet is still being decoded, not on the client thread. This touches the live client world from the wrong thread and can race with rendering or ticking. The entities should instead be created when the packet is handled on the client thread, against the world used there.

Right now `fromBytes` reads each entity type name and immediately calls `EntityList.func_188429_b` with `Minecraft.func_71410_x().field_71441_e`, adding the result to `worldPortal.entities`. Decoding probably runs on the network thread, so building entities there reaches into the client world off-thread. That world reference may also not be the one the handler later works with. The handler already defers its work to the client thread and has a `world` in scope, so that is the natural place to build entities.

I'll have decoding only collect the names into a private `entityNames` list on the message. Inside the scheduled handler, after the `CustomWorldClient` for `dim_render` is ensured, I'll create each entity from its name with `world` and add it to `message.worldPortal.entities` before `setWorldRender` stores the snapshot. Entities still carry only their type, with no sender position or state. An unknown name probably still gives a null entry, as it did before, so that behaviour stays as it is. The same fix is needed in the other copy of this packet class. A test should check that decoding creates no entities and that after handling, the snapshot's entity count equals the number of names sent.